On the Find Friends screen, the view methods showProgress and hideProgress don't do what their names say. One starts the user sync service and the other shows the "no results" message. Anyone reading the presenter or the view proxy is misled about what happens. The View contract, the presenter, the fragment and the proxy should all use names that describe the actual behaviour.

Today FindFriendsContract.View declares showProgress and hideProgress. The fragment's showProgress builds an Intent for SyncUserIntentService with the friends configuration and starts it. Its hideProgress hides the friends list and the progress layout, then shows StringIds.no_results; a comment exists only to explain that. The presenter calls hideProgress from showSearchResults when the first page comes back empty. The comment there claims this only hides progress and keeps an earlier empty state, which doesn't match what the fragment does. I want to rename rather than split or rework the behaviour, because each method already does exactly one coherent thing. The names are the only problem, so renaming to syncFriends and showNoResults changes no runtime behaviour.

Everything has to move together. The interface, the fragment overrides, the presenter's two call sites and its stale comment all change. So does the ViewViewProxy, whose dispatch methods and nested ViewAction classes are named after the view methods, so those classes get renamed as well. I'll keep each action's getKey as it is, so queued-action keying doesn't change. The workaround comment in the fragment can go. A test should check that the proxy's SyncFriends and ShowNoResults actions call the matching view methods. It should also check that an empty page 1 calls showNoResults, while a non-empty result or any other page calls showSearchResults.